In the scanner activity, the Wi-Fi helper methods take their SSID argument under a name starting with "m", which the class otherwise uses for member fields. When you read the network-state check, the retry method or the add-network method, you cannot easily tell whether the code uses the caller's SSID or some stored one. That makes the retry logic harder to review and easy to break later. The parameters should have a clear, non-member-style name, so each method plainly works on the SSID it is given. Behaviour must stay exactly the same.

Right now `checkNetworkState`, `retryWifiConnect` and `addWifiNetwork` each take a `String mSsid` parameter. `checkNetworkState` returns 3 if Wi-Fi is disabled. It returns 0 when the unquoted connected SSID matches. It returns 1 when the SSID shows up in the scan results, and 2 when a configured network also matches. Otherwise it stays at -1. The 1 and 2 paths also start retry loops. `addWifiNetwork` builds a config for the SSID, adds it, and posts `MSG_ADD_NETWORK` with the SSID in `obj` and the attempt count in `arg2`. `retryWifiConnect` keeps that loop going while `times < TRY_TIMES`, then sends `MSG_UNABLE_TO_CONNECT_NETWORK`.

The problem is only the name. In this class the "m" prefix marks fields like `mHandler`, so a parameter called `mSsid` reads as member state. If the activity does hold a field with that name, and I should check whether it does, the parameter shadows it in all three methods. Every use inside them then quietly means the argument. A reader following the `obj` handed from the handler back into `retryWifiConnect` can easily think the field is involved. The fix is to rename the parameter to `targetSsid` in all three signatures and in each body.

I thought about other options. I could drop the parameter and read a field directly, but that would change who decides the SSID and tie the retry loop to mutable activity state. Right now the SSID travels through the message, so each attempt uses the value it started with. I want to keep that. I could also just add comments explaining the shadowing. But a misleading name stays misleading, and the rename costs nothing at runtime. Doing it also fixes the `@param` tag in the Javadoc for `checkNetworkState`, which has to match the new name.

The main risk is missing one reference. If a field named `mSsid` does exist, an old `mSsid` left in a body would still compile and would silently bind to the field. So I have to rename every use: the empty check, the connected comparison, both loops over scan results and configured networks, the call into `addWifiNetwork`, the `buildConfig` argument, and the `msg.obj` assignment. I should also look at the one line in the configured branch that starts the enable loop and returns 2. It probably passes the SSID along too, so it needs the same rename. The other arguments to `buildConfig` stay as they are.

Outside these methods nothing should need to change. The methods are private, callers pass arguments by position, and the handler case that reads `msg.obj` and calls `retryWifiConnect` works on the message, not on the parameter name. I still want a quick look at that handler to make sure it doesn't touch a field by accident.

A test can't see a parameter name, so the goal is to prove nothing changed. For a given target SSID, `checkNetworkState` should return the same states under each condition: Wi-Fi disabled, connected (quoted or unquoted), scanned but not configured, and scanned and configured. Each `MSG_ADD_NETWORK` should carry the exact SSID it was given in `obj` and the attempt index in `arg2`. And once the attempts reach `TRY_TIMES`, the unable-to-connect message should still be sent. A grep for leftover `mSsid` uses in these methods is a cheap extra check.